On the ledger report screen, the toggle between the date filter row and the text search row is backwards. The first tap keeps the filter row instead of showing the search box. Separately, clearing the search text quietly drops the chosen party. Both should behave as expected.

The click handler flips showSearchBox and then branches on !showSearchBox. In that branch it logs "TRUE", hides liFilter and shows liSearch. The comment above describes the intended behaviour: the icon hides the filter row and shows the text search row, and the calendar icon gives the way back. With the negation, the first tap moves showSearchBox to true but takes the branch meant for false. The rows then end up opposite to the flag, and every later toggle stays out of step. Testing the flag directly brings the state and the visible rows back in line. I prefer that to reworking the starting value of showSearchBox, which probably matters elsewhere.

In the text watcher, an empty etSearch sets selectedPartyModel to null as well as resetting the drawable to ic_filter. The search text and the party selection are separate pieces of state. Party choice appears to come from acTxtPartyName, which is checked just below. Clearing the free-text search should not throw away the party, so that assignment goes and the drawable swap stays.

A test should check that the first tap shows liSearch and hides liFilter, and that a second tap reverses it. It should also check that emptying etSearch leaves a previously selected party in place.